The car-mode cover test ("Job 25") is unreliable. It waits for Picasso's memory cache to grow and then invalidates the cover, but earlier tests' images share that cache. The wanted outcome is a test that reliably starts with a cover that is neither cached nor loading.

The test currently records Picasso.get().getSnapshot().size, opens the reader, waits until the snapshot size grows past that number, and then calls Picasso.get().invalidate(reader.coverUrl). The goal is to mimic the cover being dropped from memory. The wait depends on a global count that earlier tests' images also affect, so a rise in size does not prove the player's own cover load has landed. The invalidate can therefore come before that load finishes, and the cover then appears in memory anyway. The test also couples to Picasso internals.

Rather than racing the cache, I change reader.coverUrl itself by appending a "?car" query. The server ignores the query, so the same image still downloads. The new URL is a fresh key, though: not in memory and not being fetched for the player. That covers both the "not in memory" and "not in flight" cases deterministically. The Picasso import becomes unused, so I drop it. The rest of the test stays the same: the touch on settingsButton, tapping carPlayButton, and whatever check follows that the cover shows after a garbage collection.